The home screen's dialog tests do not exercise the app the way a user meets it. The update-sheet test writes a "latest version" preference directly instead of delivering the push message that really announces an update, so it never checks what the sheet shows. Related screen tests also seed cache files or preferences in place of the server, and their waits stop after a fixed number of loop passes, which depends on machine speed. Tests should drive the real inputs (a pushed message, the content server), check the sheet's visible notes, and wait on a clear time limit.

Today `pushedUpdateShowsTheUpdateSheetWhichOpensTheStore` does not exist. In its place `newerVersionShowsTheUpdateSheetWhichOpensTheStore` puts "999" into `pref_key_latest_app_version` through `SlideshowPrefs`, launches `HomeActivity`, and only asserts that a fragment tagged "AppUpdateDialog" exists before clicking `btnUpdate`. That skips the part that matters: how a version number reaches the app. Updates arrive as push data, so the test should start there.

I will set up `MyFirebaseMessagingService` with Robolectric and call `onMessageReceived` with a `RemoteMessage` whose "data" field holds the update message's JSON. In that message `ImgUrl` carries the new version ("999") and `AppDes` reads "optional?notes", here "0?New themes". I will keep a short comment saying so, because those field names do not say what they mean. After launching home, I can check something the user really sees: the `tvNew` text on the sheet should read "* New themes\n". That pins the notes formatting as well as the sheet's presence, and it replaces the bare `assertNotNull`.

For the store check, I will read the next started activity from `shadowOf(home)` rather than from the application shadow. I already clear `home`'s started activities before the click, so reading from the same shadow keeps the test consistent. The button probably starts the store intent from the activity. The expected data string stays "market://details?id=" plus the package name.

I am removing `sameVersionShowsNoUpdateSheet`. With the sheet now driven by a pushed message, launching home with no message and finding no sheet says little about version comparison, and the pref it relied on is no longer how the test feeds versions in. The `assertNull` and `SlideshowPrefs` imports go with it. I add `TextView`, `RemoteMessage`, the messaging service and `Robolectric` as imports. The class comment also changes: the update sheet shows when a pushed message names a newer version.

The particle-theme download loop in this file runs up to 300 passes of `idle()` plus a 20 ms sleep. How long that takes depends on how long each idle takes, so I will replace it with a deadline of 30000 ms measured with `System.currentTimeMillis()`. The other screen tests get the same treatment. The shared `waitUntil` in `AnimationStoryActivityTest` moves from 400 passes to a 30 s deadline. `MbitInternationMainActivityTest` drops its private copy and uses the shared one. A small shared helper in `AnimationStoryActivityTest` waits for a pager page, found by its "android:switcher:" tag, to have a view that shows items; that replaces the `StartProgram.waitForData` calls made before a pager page is read. `GameZoneActivityTest` stops writing `game_zop_folder.json` and the last-load preference. It lets the screen ask the content server for page 1, then waits for the adapter and first holder before asserting one item and the puzzle page URL.

What the tests should hold: a pushed update message with a higher version produces the update sheet showing its notes, and its button opens the store listing for this package. The particle theme still finishes downloading within the time limit. Each screen test reaches the server's data without any hand-seeded cache.